The comment view's drawing and touch code uses bare numbers where Android framework constants belong. Paint objects are built with flags written as 1 and 4, and the touch handler switches on action codes 0, 1, 2 and 3. Comments currently explain what those numbers mean. That is fragile, hard to read and easy to get wrong when the code is edited. The same habit shows up elsewhere, for example a text size unit passed as a bare 1. The code should say what it means directly, so the comments are no longer needed and behaviour is left exactly as it is.

Right now ACommentView builds its selection Paint in drawSelectComp with `new Paint(1)`, and a comment notes that 1 is ANTI_ALIAS_FLAG. The main paint in the initialisation path is `new Paint(4)`, with a comment saying that is DITHER_FLAG. In the touch handler, a switch on `motionEvent.getAction()` uses cases 0, 2, 1 and 3, and a comment maps them to down, move, up and cancel. The code works, but every reader has to trust those comments. Nothing in the compiler ties the comments to the numbers.

My fix is to use the framework names: Paint.ANTI_ALIAS_FLAG, Paint.DITHER_FLAG, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. Once the names are in place, the comments that only decoded numbers are redundant, so I drop them. I keep the part of the switch comment that still says something useful: any other action, such as a second finger going down, is consumed without further handling. I also keep the notes about 1-based page numbers and about sending the final point as a move before the stroke ends.

I am deliberately not switching to `getActionMasked()`. That would not change which events reach the default branch for multi-pointer actions, but this task is meant to be a pure readability change. The combined case for ACTION_UP and ACTION_CANCEL keeps its fall-through shape. The sign pad's tooltip TextView gets the same treatment, with TypedValue.COMPLEX_UNIT_DIP in place of 1. That needs an import there. MotionEvent and Paint are presumably already imported in this file, because it calls motionEvent methods and constructs Paint, but I should check that the compiler accepts the new references.

Because the values are identical, no new test is strictly required. A sanity check would confirm three things: pen strokes still start, continue and finish on down, move and up; a cancel still finalises the stroke; and a second finger down is still swallowed without drawing.